Two tests in RouteRecordingTest start a route on the main screen with the same sequence of steps. Each builds MainScreenActivity, idles the looper, clicks a button, checks that the "are you fit" dialog appears, and confirms it. Only the button differs: one test uses the dashboard's begin-route button and the other uses the shift tracking button. Because the steps are copied, any change to the fitness prompt has to be made in both places. The shared start should live in one place, and both tests should keep passing unchanged in behaviour.

Today `routeBegunAndEndedOnTheDashboardIsUploadedAndBecomesDanasTrip` and the shift test further down each run the same opening. They build `MainScreenActivity` with Robolectric and call `ShadowLooper.idleMainLooper()`. They find a `TextView` by id (`R.id.just_begin_route` in one test, `R.id.tracking_button` in the other) and `performClick()` it. They assert that the dialog message equals `R.string.are_you_fit` and click `BUTTON_POSITIVE`. After that, both tests still use the activity and the button. The dashboard test goes on to wait for `session.isTracking` and for a GPS request of 500 ms or less. The shift test continues with the barcode scan and inspection.

I plan to pull this opening into a private helper that takes the button id and returns the activity together with the clicked button. That way each test can destructure `val (main, button)` and keep its later code as it is. A `Pair` is enough here because there are only two values and the call sites destructure them at once, so a dedicated data class would be overkill. I don't want to move this into a `@Before` hook. The shift test sets up session state first (entitlement, `lastLoginTimeStampValue`, `shouldShowRewardIntroductionMessage`), and that has to happen before the activity is built. The other test may need different ordering as well, so a helper called explicitly keeps each test's order intact.

The assertion on the fitness dialog message goes inside the helper. Both tests still check it, and a failure there still points at the prompt. The steps run in the same order as before, so neither test changes in behaviour. Both tests should pass as they did before. Any other test in the file that starts from the main screen is probably a good candidate for the helper too, but that needs a look.